After a sign-in, the home screen's abandoned checkout card can show a price that belongs to a different checkout. This happens when the load that started before the sign-in is answered after the sign-in's own load. The price should always match the checkout the card shows.

Today `abandonedCheckoutPriceDetails` runs `mapLatest` over `abandonedCheckoutId` and asks `abandonedCheckoutRepo.loadPriceDetails` for that id. How `abandonedCheckoutId` gets filled needs a look. My guess is that it is written by whichever load finishes last, while the shown card, `abandonedCheckout`, only follows the latest load. In that case a late answer from the pre-sign-in load (for example "ac-old") moves the id but not the card, and the price lookup goes to the wrong checkout.

Rather than fixing how the id flow is written, I will take the id straight from `abandonedCheckout`. I map it to `abandonedCheckout?.abandonedCheckoutId`, which needs the `map` import. The price then cannot disagree with the card. A null card or a missing id still gives a null price. Because I keep `mapLatest`, a price request still in flight is cancelled when the card changes. I also need to check whether `abandonedCheckoutId` is still used anywhere. The test should hold the first load's answer back until the sign-in's load has been answered. It should then check that the card's price comes from the new checkout and not "$999".